When a saved transfer order is opened for editing, its lines lose their batch numbers and serial codes, even though nobody changed the outbound store. Users must re-enter them every time. Opening an order should keep each line's batch and serial as saved.

In TransferOrdersDetailAct, the out-store spinner's onItemSelected listener clears "BatchNumber" (and probably the serials) on every row of transferOrderList. Its own comment says it also fires when the selection is set in code. Loading an order fills the stores and calls setSelection for the saved OutChainStoreName, so the listener wipes the lines the user has not touched. I don't want to detach and reattach the listener around setSelection, because spinner callbacks arrive later on the UI thread. Instead I'll track the applied position in an outSelPos field. The loading code records the saved index before calling setSelection. The listener returns early on the first callback (outSelPos still -1) or when the position equals the one already applied. Only a real change of out store blanks the rows.

In the test, the existing assertion waits for an empty BatchNumber after opening. It should now wait for the kept "B20240101" batch and the "SN0001" serial on row 0, and then carry on editing the line as before.